In LineEditOverlay, the code that accepts an incoming data item casts it to ECCompMeasure over and over after already checking its type. That makes the code noisy and easy to get wrong. The wanted outcome is a cleaner version with the same behaviour: non-measure items are still ignored, and measures still set both points and the active component.

Right now the method checks `data instanceof ECCompMeasure` and then casts `data` to ECCompMeasure five separate times. It does this to read the first and last points' x and y for setPoint1 and setPoint2, and again to assign activeComp. Every repeat is a chance to drift out of sync with the check. I'll bind the checked value with a pattern variable, `measure`, and use it everywhere. The other choice is a local variable declared inside the if-block, but that still needs one explicit cast, and the pattern form states the intent directly. Pattern matching for instanceof needs a Java level that supports it. I should confirm the build targets one.

The behaviour has to stay the same. Items that aren't ECCompMeasure fall through and leave activeComp and both points untouched. A null `data` still fails the instanceof test. A test should feed in a measure and check that both points and activeComp come from it. It should also feed in a non-measure and check that the earlier state is kept. In ConductorDetachPointOverlay.draw I'm also dropping the raw double cast and iterating `list` as DataCollider<ECDataUI>.